The mod's container screens are hard to read and maintain. The Escape check in keyPressed compares against the bare number 256, and the parameters carry meaningless names (b and c in keyPressed, gx and gy in renderBg) that hide what they are: scan code, modifiers and mouse position. The second trading screen also declares six texture locations for hanew_trade_gui_tx_10 to tx_15 that it never uses. This cleanup should cover this screen and its sibling screens so they read plainly and say what they mean. Behaviour must not change.

In this trading screen, keyPressed(int key, int b, int c) checks key == 256. If it matches, it calls this.minecraft.player.closeContainer() and returns true. Otherwise it passes everything to super.keyPressed. 256 is GLFW's Escape key code, but the code doesn't say so, and the comment "Escape closes the container" is the only clue. renderBg names its last two parameters gx and gy, but they are the mouse coordinates the base container screen passes in. The screen also declares texture1 through texture6 as ResourceLocations for hanew_trade_gui_tx_10 to tx_15 alongside the main texture. They appear unused here, so before deleting them I'll confirm that nothing in renderBg or elsewhere in the class reads them.

My fix is to compare against GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. I prefer this to a private constant in the class: the same check sits in every screen in this package, the library constant is what the key value actually is, and I don't want to repeat a local definition in each file. I'll rename the parameters to scanCode and modifiers, and to mouseX and mouseY, and pass them through unchanged to super. These are only renames. The override signatures stay the same, so nothing else breaks.

The same pattern exists in the third trading screen, the fourth trading screen, the first trading screen, the gift screen, Diarybook1Screen and CookbooktesterScreen, so they all get the same edit. Where an older comment explains that 256 is Escape, I'll reword it, because the constant now says that. The third screen also has its own unused texture fields, for tx_16 to tx_21, which I'll remove. As a check, I'll open each screen by hand: Escape must still close the container and return true, other keys such as the inventory key must still reach the default handling, and the backgrounds must render the same as before.